The overlay transform's scale fields are named in a way that hides what they mean. The field called "X scale" is really the uniform scale, the "Y scale" holds the horizontal factor, and a "Z scale" holds the vertical one, which makes no sense for a flat image. The flag named for Y actually switches on the separate per-axis pair. This confuses anyone reading the image overlay, sticker or gesture code. The names should describe one uniform scale and an x/y pair with their own flag, with no change to how overlays scale, move or rotate.

Today Transform carries hasScaleX, hasScaleY, scaleX, scaleY and scaleZ. Their use shows the real meaning. In ImageOverlay.applyTransform, when bit 2 of flags is set, placeAt gets getScaleY() for the horizontal factor and getScaleZ() for the vertical one. Otherwise it gets getScaleX() for both. BitmapSticker.applyTransform does the same, keyed on hasScaleY. So scaleX is the uniform scale, scaleY is the x factor, scaleZ is the y factor, and hasScaleY is the flag for the per-axis pair. The comment on getScaleZ even has to explain that it is gated by hasScaleY. Nothing here is broken in behaviour. The names are one slot off, and every reader has to translate them.

I plan a pure rename that keeps the same positions and the same logic. hasScaleX becomes hasScale and scaleX becomes scale, for the uniform value. hasScaleY becomes hasScaleXY, and scaleY and scaleZ become scaleX and scaleY. getScaleX becomes getScale, getScaleY becomes getScaleX, and getScaleZ becomes getScaleY. Both per-axis getters stay gated by hasScaleXY. A short comment on getScaleY records that it shares that flag.

I could try to give each axis its own flag, or add true separate X and Y flags next to the existing fields. That would change what callers must set. It would also change behaviour for any code that turns on one flag but not the other. Keeping a single shared flag leaves the semantics the same and only makes them readable.

setWithFlags and setValues keep their parameter order: position, uniform flag and value, pair flag, x, y, rotation flag and rotation, with setValues taking the same values without the flags. Only the parameter names change, so positional callers stay correct without edits. The zero-means-one guard stays on all three scale values. The getters still return 1 when their flag is off, and rotation handling does not change.

Code that reads the fields by name has to follow. GestureHandler passes start.hasScaleX, start.scaleX and so on into setWithFlags and needs the new names in the same slots. BitmapSticker.applyTransform switches to hasScaleXY, getScaleX, getScaleY and getScale, and its doc comment needs updating. Any other users of the public fields or of getScaleZ probably exist, and a project-wide search should find them.

A test should show that behaviour really is unchanged. With bit 2 of flags clear, placeAt gets the uniform scale on both axes. With it set, placeAt gets the separate x and y values. A zero scale passed in comes back as 1. When the relevant flag is off, the getters return 1 whatever value is stored.